The date and age helpers in the utils package live in a class named for ages only, `AgeUtils`. Yet callers also use it for refresh timestamps and for formatting server times. Callers across the app should reach these helpers through one time-utility class, and the patient summary in the fast free consult screen should still show the age suffix as before.

In this activity, the patient line shows the real name, then "，男" or "，女" depending on the user's sex, then ",N岁"-style text when the birthday is present. That age text comes from `AgeUtils.calculateAge(birthday)`. The helpers are moving to `TimeUtils`, which already has `getAge`. It now also gets a `calculateAge(String)` that parses yyyy-MM-dd, appends "岁", and returns "" on a `ParseException`. So here I only swap the import and the call, and the empty-birthday guard stays as it is. An unparseable birthday probably yields a trailing "," with nothing after it. That matches what I expect the old helper did, but I should check it.

The other callers need the same swap: `getCurrentTime`, `formatTime` and `getAge` in the doctor screens and the home fragment. I also need to look for any remaining `AgeUtils` references before deleting it. A test should pin down `calculateAge` for a normal date, a single-digit month and day, and non-date text returning an empty string.